The desktop UI's clipboard and drag-and-drop helpers (dropTarget, pasted, copyText, copyFiles, WithTextMenuItems) are still written as platform implementations of shared declarations, although the desktop app is the only target that gets built. They also read the AWT payload through getAwtTransferable(), which Compose has replaced with a newer accessor. I want these helpers to be ordinary desktop declarations that use the current Compose drag-and-drop API. Nothing users see should change: drag highlighting, the files-only filter, paste, copy and context-menu items must keep working exactly as before. This keeps the module simple to build and reason about.

Today each of these helpers is marked actual, so it exists only as the half of a multiplatform pair. dropTarget builds a support filter, remembered per filesOnly, that sends the event's AWT transferable to AwtTransfers.carriesFiles when filesOnly is set and to AwtTransfers.supports otherwise. Hover, move and drop go through a remembered DropHandler. pasted wraps the system clipboard read because AWT can throw IllegalStateException while another app holds the clipboard, and then hands a possibly null Transferable to AwtTransfers.read. copyText and copyFiles swallow failures. WithTextMenuItems maps the remembered items to ContextMenuItem instances each time the provider asks for them.

The expect/actual split serves no purpose while desktop is the only target, and it ties the file to a common source set that has to keep matching these signatures. So I'll drop the actual modifier and keep every signature exactly as it is. Callers then resolve to the same names, probably in the same package, though I still need to check where they live. The matching expect declarations have to be removed at the same time, or the compiler will complain about expects that have no actual. I still need to find where those declarations live. I considered keeping the split and only swapping the API, but that keeps the unneeded structure in place.

For the transferable, I'll replace event.getAwtTransferable() with the awtTransferable property. That property needs an opt-in to ExperimentalComposeUiApi. I'll put the opt-in on dropTarget itself, because the support lambda is created inside it. In the handler I'll put it on onDrop and on location, which reads event.nativeEvent, rather than on the whole file, so the experimental surface stays narrow. DropHandler also needs to become internal instead of private, so that dropTarget can construct it from a separate file in the same module.

Behaviour should not move at all. The support lambda still changes only when filesOnly changes, so a file-only filter never goes stale. onDrop still clears hover before reading the payload, so the highlight ends even if reading throws. It still refuses an empty transfer without calling drop. location still falls back to Offset.Unspecified when the native event carries no point. pasted keeps its try around getContents, and the copy helpers keep their catch-all.

A test should pin down that a files-only target rejects a non-file transferable and accepts a file list, and that onDrop reports false for an empty transfer without calling drop. It should also check that hover(false) fires before reading, even when the read fails, and that the drop offset is scaled by density. Beyond that, a successful compile of the desktop target with the common declarations removed is the main check.